After an issue is downloaded from the list, the carousel can keep showing a stale action button for that issue, such as "Download" instead of "View", once the user has flipped pages. Every carousel page the pager holds should reflect the current state, so the carousel agrees with the list.

Today refreshCarouselMedia calls getChildAt(getCurrentItem()) on carouselViewPager. That mixes two index spaces. getCurrentItem is an adapter position, while getChildAt indexes the pager's attached child views. The pager keeps neighbouring pages alive as children, and their order need not match adapter positions. So once the user has swiped, the refresh probably updates the wrong view or none at all. A neighbouring page that is already built also keeps its old button text when it scrolls back into view. Mapping the position to the right child would mean tracking which view belongs to which page. It is simpler to walk all children from 0 to getChildCount() and run processCarouselActionButtonVisibility on each carouselButton that is found. The null checks on the child view and the button stay, and nothing still happens while the pager isn't shown.

The test should flip the carousel right twice and left once using the arrow wrappers. It then downloads "Free Sample" from the list and expects exactly one "View" among the pager's views. The retry test's fixed wait also becomes a polling loop.